Several device view models import ConfigurationParams under the alias ActivityDataHolder. Readers therefore see a type name that doesn't exist anywhere, which hides what the constructor actually receives. Each view model should use the real ConfigurationParams name, so the type is clear and searchable.

BaseDeviceMediaViewModel imports ConfigurationParams from the ui.common.viewmodel package as ActivityDataHolder, and its activityDataHolder constructor parameter uses that alias. RvcViewModel, TelevisionViewModel, AirPurifierViewModel and LevelSupportingDeviceViewModel use the same aliased import. The alias names an older idea of the type and no longer matches the class. A search for ConfigurationParams finds these files only at the import line, and a reader has to trace the import to find out what the parameter really is. The fix is to import ConfigurationParams directly and write it as the parameter type.

I keep the parameter name activityDataHolder as it is. Renaming it could ripple into subclasses and any callers that pass it by name, and that is a separate decision. This is purely a compile-time rename, so behaviour doesn't change. Other view models probably use the same alias, and I still need to grep for "as ActivityDataHolder" to catch them all. No new test is needed; a clean build of all affected modules is enough to confirm nothing else refers to the alias.